The fill animation in each colour palette cell reaches into unexported fields of the Lottie view and uses helper types with unclear names (q_2, l_2, e_2, LayerPath) to recolour layers, attach listeners and start playback. That ties the adapter to library internals and makes the code hard to read and maintain. The cell should keep its current behaviour: layers S1 through S14 take the cell's colour, start and end events arrive, and the animation plays once. It should get there only through the Lottie library's documented, public API.

Today the view holder creates a LottieAnimationView, loads "p.json" and takes the view's internal drawable from the field `g`. For each of S1..S14 it builds a LayerPath with a "**" wildcard and a colour property key read from `q_2.a`. It then registers a HolderCallback, wrapped in `e_2`, through the drawable's method `a`. It attaches the listener to the drawable's animator at field `d` and starts playback with `f()`. None of these names says what it does. The behaviour depends on field layouts that the library does not promise to keep.

The library already exposes each of these operations on LottieAnimationView: KeyPath with LottieProperty.COLOR, addValueCallback, addAnimatorListener and playAnimation. So I hold the view itself instead of the drawable, and I drop the separate Animator local. I could keep a thin wrapper around the old field access, but that preserves the coupling I want to get rid of. HolderCallback has to become a SimpleLottieValueCallback<Integer> that returns the parsed hex of the holder's bound item, so it can be passed to addValueCallback directly without the `e_2` adapter. The same migration probably has to happen wherever `.g.d` or `f()` is used on a Lottie view. The reward dialog and the bitmap loading task need a look too, because both reach the animator through `.g.d`, and the bitmap swap in the bitmap loading task should go through updateBitmap.

Ordering stays as it is. The listener is attached before playback so onAnimationStart is not missed, and repeat count stays 0 so onAnimationEnd reports once per call. Each of the 14 layers still gets its own callback instance bound to the holder. A test should pin two things: every S-layer renders in the cell's hex colour, and start and end each fire exactly once per play.